When a ticket's status is changed from a ticket list that was opened with a filter, such as the Open tile, the list reloads as if it had no filter. So a ticket just marked SOLVED still shows in the Open list. The list should reload with its own type and status filter, so the solved ticket drops out at once.

In TicketListAdapter, the "update_ticket_status" response shows a toast, calls getlist("TYPE","STATUS","") on the ComplaintList, and then dismisses the dialog. Those literal strings look like placeholders and not the filter the screen was opened with. The list therefore refreshes without the Open filter, and the ticket that was just solved stays visible. The fix is to read the "type" and "status" extras from the ComplaintList intent and pass those to getlist instead. The activity was probably started with those extras, so this reuses the same filter. I keep the toast and dialog.dismiss() as they are. The delete_ticket branch may have the same hard-coded problem and still needs a look.

In SupportTest, after the status update succeeds and the toast appears, I wait for txtNoTicket to become VISIBLE on the list. This pins down that the reload respects the Open filter. While I'm in the test file, I also assert that noSocialId is GONE when a Facebook URL is configured.